On the device info screen, the bottom card can drift away from its resting position. When a new slide event arrives before the previous slide finishes, the next animation starts from wherever the card was cut off, so the offset builds up. Separately, the window focus change listener can end up registered more than once, which repeats the status bar handling. The card should always slide from its proper resting position, and each focus change should be handled exactly once.

Each event cancels any running animator and then reads the card's translationY as initY, the start point of the new slide. The comment there says outright that if the previous animation was cancelled partway, initY is that partial offset and not the resting position. onAnimationCancel is empty, so nothing undoes the partial move, and quick repeated events compound it. The fix is to restore translationY to that animator's own initY in onAnimationCancel. Cancel runs synchronously inside the cancel call, before the new event reads translationY, so the next initY is the resting position again. I also update the comment to match. I prefer this over keeping a separate saved "rest" field, because each animator already captures its own start.

In the block that sets immersive flags, addOnWindowFocusChangeListener(this) runs every time that block runs, and the comment notes that each focus change calls setLightStatusBar(false) again. If the block runs more than once, the fragment probably gets registered several times. Removing the listener right before adding it keeps exactly one registration. A test should fire two events in quick succession and check that the card ends at the expected offset. It should also run the immersive setup twice and check that one focus change triggers one callback.